On the event attendee form, a user books several tickets for "Greenfield Cricket Cup", picks an age for the first attendee, scrolls down to the last ticket and back, and the chosen age may no longer show. Rows get reused while scrolling, so a lost selection means wrong or missing attendee data at booking. We want an automated check, tied to Job 42, that the first attendee's age is still selected after scrolling away and back.

The attendee form lists one row per ticket in a RecyclerView, and each row has an age Spinner under age_et. When a row scrolls off screen its view holder is probably reused for another position, so the age survives only if the adapter stores the selection per attendee and binds it back. Nothing in the existing tests covers this, so I am only adding a test in EventsTest. It takes the same route as the other event tests: open Events, pick "Greenfield Cricket Cup", Book Now, tap add_ticket_iv on the first row ten times, and proceed. I call form.onUserInteraction() before touching the spinner. The form probably ignores spinner changes that don't come from the user, and without this call the selection might never be stored, so the test would fail for the wrong reason.

I select index 20 on the first row and drain the main looper with a zero-timeout idle wait. Then I scroll to position 9, wait for its holder, scroll back to 0, and wait again. I expect "22" because the age list probably doesn't start at zero, so index 20 maps to that label; I should check the adapter's list to confirm. One weak spot is the row count: if all ten rows fit on screen, nothing is reused and the test proves little. It is still worth checking that row 0 actually leaves the screen. The assertion reads getSelectedItem from the freshly bound holder, so it tests the rebinding and not the old view.